The free-love details screen shows and hides its progress bar by passing raw integers 0 and 8 to setVisibility. Readers can't tell what those numbers mean, and lint flags them. The visibility calls should read clearly and stay correct, matching the cleanup going on across other activities.

In this activity, `pb.setVisibility(0)` shows the progress bar once `GetFreeLoveProductsAsynTask` is executed. When products come back, one branch adds them to `evvirelProducts` and refreshes the adapter `fla`. The other branch shows the "no products" toast. Both branches call `pb.setVisibility(8)`, the first after refreshing the adapter and the second before showing the toast. The literals are the platform values for VISIBLE and GONE, so nothing is broken at runtime. The code just obscures intent. I'll replace the literals with `View.VISIBLE` and `View.GONE`. These constants compile to the same values, so behaviour is unchanged.

The same pass in other activities swaps a literal 4 for `View.INVISIBLE` and a `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE`. I'll keep this file consistent with that. GONE is still the right choice over INVISIBLE here, because the bar shouldn't hold layout space after loading. There's no new logic to test. A check that the bar is visible during loading and gone after either outcome would pin it down. I should also confirm that `View` is imported.